The example runners print the registered item, block and block-entity keys followed by the block atlas contents. All four are joined with bare spaces, so nothing shows where the registry keys end and the atlas sprites begin. The atlas part should carry a clear label in the output.

Right now ForgeExample posts the registry events, the texture stitch event and FMLClientSetupEvent. It then prints ITEMS.keySet(), BLOCKS.keySet(), BLOCK_ENTITIES.keySet() and BLOCK_ATLAS, separated only by single spaces. The key sets probably render as bracketed collections. BLOCK_ATLAS may render much the same way, and then the last group gives no hint that it is the atlas and not a fourth registry. Adding a literal " block atlas " before BLOCK_ATLAS is the smallest fix, and it keeps the order and the other separators as they are.

I could label every group or split the output into several println calls. The atlas is the only group that is a different kind of thing, so one label is enough and keeps both runners simple. FabricExample prints the same four groups in the same order, so it needs the identical label to keep the two outputs comparable. If anything checks or compares this output, it should expect the label text right before the atlas contents in both runners. That still needs a look.